The channel configuration object carries misleading names. The class is called RequestOptions, and its fields are kind, version, mode, summary, labels, options and paths. On the wire, though, they are type, pub_access_model, sub_access_model, description, publish_apps, blocked_apps and subscribe_apps. Anyone reading the client's channel create/configure code has to consult a mapping comment to know what each field means. Rename the class and its fields so they match what they represent, with no change to the wire format.

Today the client decodes a ChannelConfiguration event into a RequestOptions and passes it to the configuration listeners. For CreateChannel and ConfigureChannel it casts values[1] to RequestOptions before handing it to StanzaCodec. The codec's own doc comment has to spell out that kind maps to type, summary to description, version to pub_access_model, and so on. That comment is the symptom: the member names say nothing about channel configuration. I'll rename the class to ChannelConfig and its fields to type, pubAccessModel, subAccessModel, description, publishApps, blockedApps and subscribeApps. Adding a wrapper or a second class would leave two names for one concept, so a rename is cleaner. The struct field names and write order in writeChannelConfig stay exactly as they are, so the bytes on the wire don't change.

The rename touches every caller. In the client that means the local variable types and casts in the event decoder and in the command writer. It also means StanzaCodec's read and write methods, the validateType call in Destination, and the validate() switch, which now reads subAccessModel. The cfg_defined flag logic for a null config is unchanged. Listener implementations and anyone building the values arrays probably reference the old class and still need a look. A test should round-trip a populated config through writeChannelConfig and readChannelConfig, checking that every field survives and that the encoded bytes match the output from before the rename.